The clearing report code has leftover clutter. A start-time string is copied into a redundant local before being parsed, and similar throwaway temporaries and unused formatters appear in nearby screens. The code should be tidied so it is easier to read, with no change in behaviour.

In ClearingReport, the loop sets Starttime on the pojo, then assigns it to formatedstart_teme only to pass that copy to sdf.parse with the "dd-MM-yyyy HH:mm:ss" pattern. The alias adds nothing and its misspelled name makes the code harder to follow. Passing Starttime directly gives the same result. Parsing stays as lenient as before, but a string that doesn't match still throws ParseException and still ends the loop with "Server Error". I am not changing that here, because doing so would change behaviour rather than tidy it.

This is part of a wider cleanup. Related screens build a pojo with new and then overwrite it with getSerializableExtra. They also create HH:mm:ss formatters they never use, and split simple assignments across extra temporaries. The Clearing_report_Adapter change does affect behaviour and needs its own look. No new test is needed for this file. The existing parsing and diff calculation should still produce the same days, hours and minutes for a given start time.